When the converter opens for a currency without a known flag, such as Kuwaiti dinar, the left card never shows that currency. It keeps whatever it already displayed, so the user can see the wrong name and flag next to the amounts. The left card should always show the opened currency's name. When there is no known flag, it should show no flag rather than a stale one. The screen's toolbar should also belong to each open screen, not be shared between screens.

Right now `updateDisplay` writes `leftFlag`, `leftTitle` and `leftSubtitle` only when `currencyFlagRes` is non-zero. The switch in the intent handling leaves the flag at 0 for any name it does not list. For those currencies the left card keeps the layout defaults or whatever was there before, while the right card and the result labels still update. The guard treats "no flag" as "leave the card alone", and those are different things.

I will drop the guard and always set the left card. `setImageResource(0)` clears the image, so an unlisted currency gets its own name with an empty flag. I prefer this to adding a fallback drawable: the name is the part that matters, and a generic flag could mislead. The comments near the switch and in `updateDisplay` need to say that 0 clears the flag. The comment in the conversion path is also wrong: it claims the side buttons force `inverted` to a value. They actually turn the direction to their own side through `toggleDirection`, and `swapIcon` flips it, so I'll correct that comment too. The list adapter's flag rule has the same "0 means keep the old image" shape, and a recycled row could show another currency's flag, so it should clear the same way.

`toolbar` is a static field holding a per-activity navigator. That probably keeps a finished screen alive and lets two instances overwrite each other, so it becomes an instance field. Any static access to it elsewhere still needs a look. A test should open the converter with "دينار كويتي", tap `swapIcon` twice, and check that `leftTitle` reads that name.